Users whose password holds characters such as &, +, /, spaces or non-ASCII letters cannot manage the IP whitelist (list, add, edit). The password is sent to the server as-is, so these requests fail or carry the wrong value. The password should reach the server intact whatever it contains. The same gap probably exists in other screens that send credentials.

In this adapter, the three whitelist calls send the user name through AppUtil.urlEncode but pass loginPassword raw. Those calls are the edit and add map requests and the ip_allow_list URL builder. The URL builder puts the password into a path segment after "/login_password/", so a "/" in it splits the path, and "?", "#" or spaces break the URL. In the map requests, the form body is probably assembled without escaping by MapRequestTask, since login_name is already pre-encoded by callers. If so, "&", "=" or "+" in the password would corrupt or shift the fields.

The fix is to wrap the password in AppUtil.urlEncode at each call site, matching how login_name is treated. Encoding inside MapRequestTask might look tidier, but it would double-encode every value that callers already escape. The same pattern needs fixing across the other activities that send login_password or user-typed fields. A test should pin down that a password containing "/", "&", "+" and a space comes out as a single escaped value in both the URL and the map, with the other parameters left intact.